The bottom role panel's loading/status handling still calls the status view's old method names: the retry setter, the "is status showing" check and the network-error call. The status view API has been renamed across the app, so this panel no longer matches it. It should work against the current API and keep its behaviour: retry reloads, the first load reveals content, and errors are reported.

Today the panel registers a retry Runnable through setOnRetryListener. That Runnable calls showLoading and reloads. The panel uses isStatusShowing to decide three things: whether a no-network call touches the page, whether the first successful load reveals the content, placeholder and title-bar controls, and whether a failed load refreshes the page before onLoadError(e, true). The other screens already use setErrorRetry and showLoading, so I'll do the same here. The retry hook becomes setErrorRetry. The old status check becomes a plain getVisibility() == View.VISIBLE test, since I'm not relying on a separate query method. Where showNetError was called, I'll use showLoading, matching what the other call sites now do on failure.

Two things need checking before I trust this. First, the visibility test only stands in for "status showing" if showContent actually hides the status view. If it doesn't, every later successful reload would re-run the first-load branch, and every later failed one would call onLoadError with true. Second, showLoading on the no-network and default-error paths means the page shows a loading state rather than an error. I need to confirm that onLoadError still gives the user an error message and a way to retry. Tests should pin down three things: retry triggers a reload, the content is revealed only once, and the visible and hidden cases choose the right onLoadError flag.